The widget code imports ApplicationCore under the alias "Session". It reads as if a separate session object exists, and some places also copy it into a local "session" variable. References should use the real ApplicationCore name across the widget activity, worker and provider, so readers aren't misled and searches find every use.

In EarthquakesWidgetActivity, the widget-type preference is saved first. After that, the code reads Session.mainApplicationContext, which is just ApplicationCore imported under an alias. If the context is null, it logs through ErrorLogger. The worker and the provider use the same alias. The provider's onEnabled, onDisabled and onUpdate also assign Session to a local val before using it. That indirection adds nothing, because ApplicationCore is an object. It also suggests a separate session lifecycle that probably doesn't exist. I'll drop the alias and reference ApplicationCore directly everywhere. I'll remove the local vals rather than rename them.

This is a naming change only. The initialize calls, null checks, early returns and the !! uses stay where they are. The logged exception strings still say "Session". I'll leave them unchanged here so the messages stay stable, even though they are now slightly stale. In the provider, I'll update the comments that mention "the session" so they refer to ApplicationCore. I don't need new tests. The existing widget flows should behave exactly as before. The main thing to confirm is that the build still compiles with no leftover references to Session.